In EnterRoomModel, the room status and room detail fetch methods return whatever type RequestUtils.get infers from context. Each call should state its expected payload type, so the compiler checks it against the declared Observable<JsonResultModel<…>> return type and the intent is visible.

Both methods build a protobuf query, one with addRoomIds and the other with setRoomId, and return RequestUtils.get(builder.build(), marsHandler2).subscribeOn(Schedulers.io()). RequestUtils.get is probably generic in its result type. Because subscribeOn is chained onto it, Java does not carry the target type into the generic call. The type parameter then either falls back to a loose bound or leaves the return statement depending on an unchecked conversion. I want each call to name its payload: RoomProto2.RoomStatusList for the status query and RoomProto2.DynamicDetail for fetchRoomDetail. That way the expected response type is fixed where the request is made.

I could instead split each call into a typed local variable, or cast the result. An explicit type witness is shorter and matches the form NeteaseCheckAPI now uses with RequestUtils.<ApiResponses.ApplyRecord>get. Behaviour at runtime stays the same, so nothing needs a new test beyond both files compiling without unchecked warnings. Other callers of RequestUtils.get that chain operators probably need the same treatment and should get a look.